In the settings-saving code, the body of the try block that builds the XML Transformer, sets its indent properties and writes the document sits at the same indentation as the try keyword. That makes the try/finally structure hard to read and easy to misjudge. It should be indented one level deeper. Behaviour must not change.

Right now the Settings save path opens a FileOutputStream on configFile and enters a try whose finally follows. But the body is flush with the try. That body creates a Transformer, sets INDENT to "yes" and METHOD to "xml", sets both the xslt and xalan indent-amount keys to "2", and transforms userSettingsDoc into the stream. At a glance it reads as if those statements come after the block rather than inside it. The same misalignment probably exists in similar save routines and stream-handling helpers elsewhere in the project, and they should get the same treatment so the style stays consistent.

The fix is purely whitespace: I push the eight body lines, including the comment about the two property namespaces, one level in so they align inside the try. I won't refactor to try-with-resources or rewrite the comment, because the aim is readability with no behavioural change. The file should still compile as before and write identical output. Existing tests should pass unchanged, and a new test isn't really needed.